The age gate block that a consent-data start stores is being looked for in the wrong place. As a result, an age gate delivered with the consent data does not reliably override the UX config's prompts.ageGate. I want the stored age gate to take precedence as intended. The vendor-list and SDK-list property builders also need to keep compiling against the stricter parser.

When building the age gate prompt, the manager currently asks ConsentDataManager for getConfigurationJsonObject() and checks it for an "ageGate" key. The ageGate block probably lives with the prompts data the start saves, not in that configuration object. So the has("ageGate") check likely misses it and we fall back to the UX config every time. I'll read the block from getPromptsData() instead. The surrounding logic stays the same: a null result or a missing key still falls through to prompts.ageGate. A test should store consent data containing an ageGate block and assert that it wins over the UX config. A second test should assert that without the block, the UX config value is used.

CmpUiPropertyParser is now constructed with a non-null Context, while this class holds context as nullable. For the vendor-list and SDK-list merges I pass context!!. This assumes context is set whenever these paths run. I still need to check that callers guarantee this, since a null context would now throw instead of being tolerated.